SettingsActivity passes bare integers where Android framework constants belong. It uses -1 as the result code when the toolbar Up arrow is pressed, and 1, 2 and -1 as night modes when the theme preference changes. Comments are the only thing explaining these values. The code should say what it means, so that readers, and later edits, do not depend on remembering what the numbers stand for. Behaviour must stay exactly the same.

Today, when the home item is selected, onOptionsItemSelected calls setResult(-1, new Intent()) and then finishes, and a comment explains that -1 is RESULT_OK. The theme preference listener commits the new value and reads it back. It then calls AppCompatDelegate.setDefaultNightMode with 1 for "1", 2 for "2" and -1 for anything else, including the default "0". Nothing here is broken. The problem is that the comments carry the meaning, and a typo in a literal would compile without complaint. I'll use RESULT_OK and AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM instead. These constants have the same values, so the behaviour does not change.

I'll keep the comments but describe the mapping by name, and keep the note that the premium entry returns the same code with an added "result"="premium". I won't pull the theme mapping into a shared helper, even though LocalizedActivity repeats the same if/else. That would change structure, and I only want to swap literals. LocalizedActivity, ExternalLinkListener and Weather get the same literal-to-constant treatment so the codebase stays consistent. A test should check two things. First, that "1", "2", "0" and an unknown value each produce the expected default night mode. Second, that pressing Up sets RESULT_OK with an intent that has no "result" extra.